The script-driven test in Start handles a "drag" step by working the brightness SeekBar itself. The new MainActivity and MainService tests need to drag the same slider. The step should use the shared test host so that all suites simulate a user drag the same way and wait for its effects to land.

Today the "drag" case in Start looks up R.id.BrightnessSeek through screen(). It sets the progress from the parsed word, then calls the shadow's OnSeekBarChangeListener with fromUser set to true. The test host class already handles launching and overlay permission. It is gaining a drag(percent) method that does the same SeekBar steps on its activity and then calls deliver(), so pending main-looper work runs before the next assertion. Keeping a second copy here means two drag paths that can drift apart, and only one of them delivers afterwards.

I'll replace the case body with host.drag(Integer.parseInt(words[1])) and drop the SeekBar import, since nothing else in this file uses it. One thing to check is that host.activity is the same activity that screen() returns when the script runs. Start's script steps that drag should still see the slider's effect, now with delivery done before the next step.